The in-app web screen treats only the book portal as trusted, so the app's own H5 pages get no bridge. That covers help, privacy and terms on the app's H5 domain, and event pages served under the API base. Their login, payment and file-picker actions fail, and the results of screens they open come back to a fragment that does not expect them. Using the Report action can also crash when the web view yields no snapshot. These pages should work like the portal, and reporting should never crash.

In `ExternalWebFragment`, `isPortalHost` lowercases the host and accepts only the book portal domain or its subdomains. The app's own H5 pages are therefore not recognised. Those are the fixed help, privacy and terms pages on the app's H5 domain, and the event pages that come from the same server as `AppGlobals.BASE_URL`. So whatever the portal check gates, probably the JS bridge, stays off for them. I'll add the H5 domain and the host parsed from `BASE_URL` to the check. Deriving the second one from the configured base URL, and not hard-coding it, keeps it right across build flavours. Comparing exact host names avoids matching lookalike suffixes.

Once those pages reach the bridge, its login, payment and file-picker flows start other screens for a result, and `onActivityResult` has to receive them. The base class exposes `isBookDetail()`. Overriding it to return true appears to be how a `BaseBindingFragment2` subclass signals that it launches screens for results. I still need to read what that flag switches in the base class so I know nothing else changes for this fragment.

The `Action.REPORT` branch reads `webView.drawingCache` as a platform type. It can be null, for example when the view has no size yet or in a test environment. Then `compress` throws, and the `finally` block calls `recycle()` on null again, so an exception escapes. Typing it as a nullable `Bitmap` and using safe calls stops the crash. Tests should check three things: an event page under the API base gets the bridge, a foreign host still does not, and triggering Report with an empty drawing cache does not throw. The rewards and activity-centre Robolectric tests will probably exercise these pages, so they need to pass as well.